The device-ID helper that reads the phone's IMEI is named `getDeviceId2`. The trailing "2" suggests there is some other, primary variant, which is confusing, and it makes the merchant login calls harder to read. The helper should be called simply `getDeviceId`. Both login paths, SMS-verify login and password login, must keep sending exactly the same `imei` value as they do now.

The helper in `DeviceIdUtil` asks the `TelephonyManager` for the IMEI on every call. Its Javadoc says only "获取IMEI", and nothing marks it as a second variant. So the "2" in its name carries no meaning and only misleads. I'm renaming it to `getDeviceId` in the utility class. I prefer a clean rename over keeping `getDeviceId2` as a delegating alias, because a leftover alias would keep the confusing name alive. Callers must therefore move to the new name in the same change, or the build breaks.

In `Login` there are two callers. One is the verify-code branch, which fills the `params` map passed to `loginMerchant`. The other is the password branch, which formats the login URL. Both only switch to the new name; the parameters and URL format stay as they are. I still need to search the project for any other references to `getDeviceId2` before finishing. A rename-only change has no behaviour to test directly. The useful checks are that the project compiles and that both login requests still carry the same `imei` value as before.